On the main screen, Nielsen measurement is never started, so the German market, whose feed turns Nielsen on, sends no Nielsen data for video play or metadata. The Nielsen opt-out page in settings also has nothing to show. Separately, empathy engine results arrive on background threads, often several at once, and the rating request they trigger touches the UI off the main thread. Nielsen should be started once the main screen is up, for the loaded feed's market. Empathy results should be handled one at a time on the main thread.

Right now, MainActivity's setup shows the media route button, subscribes to network state changes, starts the full-screen native ads timer and sets the home screen. Nothing there starts the Nielsen app SDK. Whatever later asks NielsenManager for provideAppSDK, such as video play tracking or the opt-out URL in NielsenFragment, probably finds nothing set up from this screen. I'll call NielsenManager.getInstance().initializeAppSDK with the application context, not the activity, so the SDK doesn't hold on to the activity. I'll put the call just before the network subscription and the ads timer. The comment should say the SDK is built for the loaded feed's market and that no SDK is built where the feed switches Nielsen off. That gate probably lives inside initializeAppSDK, and I still need to check that, so non-German markets stay untouched.

bindEmpathyEngine subscribes directly to getEmpathyEngineResultSubject. Results come in on whatever background thread emits them. The POSITIVE branch checks and sets the once-per-installation AppConf flag and shows the rating dialog. If two results race, both can pass the isEmpathyEnginePositiveFired check, and the dialog gets built off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) delivers results one at a time, in order, on the main looper. That fixes both the threading and the check-then-set race. The subscription stays in compositeDisposable, so disposal is unchanged. I'll update the method's doc comment to say this.

Tests should cover three things. Starting the app in "de" and playing a video should record play and loadMetadata events in the Nielsen SDK. The German settings page should show the Nielsen opt-out entry. Several positive empathy results posted from background threads should produce a single rating request once the main looper idles.